On the profile screen, recording a voice clip keeps the screen on, dimmed, but it can stay stuck on afterward. This happens if recording stops through state 0, if recording starts more than once before it stops, or if the activity is destroyed mid-recording. The screen should be held on only while recording is active, then reliably let go in every case.

Right now the wake lock is created with `newWakeLock(SCREEN_DIM_WAKE_LOCK, TAG)` and left reference-counted, the default. `onPlayStateChanged` releases it only when the state is 2, and it releases once, guarded by `isHeld()`. Three things go wrong. If state 1 fires twice, two acquires stack up, and the single release leaves the lock held. State 0 never releases at all. And `onDestroy` dismisses `recordDialog` without touching the lock, so a destroyed activity can keep the screen on. The acquire path and state 3 live elsewhere in the file, and I should probably check that state 3 releases the same way.

Matching releases to acquires would be fragile. Calling `setReferenceCounted(false)` right after creating the lock means one `release()` undoes any number of acquires. So I'll do that, add state 0 to the release condition, release in `onDestroy` behind the same `isHeld()` guard (release throws when the lock isn't held), and update both comments.

A test should cover three cases: after two state-1 events and one state-2 event the lock is not held, state 0 releases it, and destroying the activity while recording releases it.